If a sound file named in the list is missing from the assets, loading the list crashes the metronome service. Destroying the service also leaves the beat playing and its sound pool held. A missing sound should leave its row with no sample, and destroy should stop all playback.

In the loop that loads the sound list, an IOException from assetManager.openFd is only printed. Then fd is still null and fd.getFileDescriptor() throws. Skipping the missing entry would avoid the crash, but then soundList would no longer line up with the list the caller passed, and a lookup by index would return the wrong sound. So I keep the row, give it a soundid of 0, add it, and continue. SoundPool never hands out 0 as a load id, so a play call with that id makes no sound.

In onDestroy the executor is shut down and mRunnable is cleared. Probably the timer still fires after that and the pool is never released. I call stopTimer() and release mSoundPool, then set it to null. After that, any code that touches mSoundPool needs a look for null handling. A test should start the beat at 300, destroy the service, and check that nothing plays during a short wait and that mSoundPool is null. It should also check that a missing "none.wav" keeps row 0 with id 0.